GameManager keeps the chosen image source in a field named difficulty and the image category in one named gameMode. These names mislead anyone reading the game, nearby and campaign code. The fields should be named for what they hold, and every place that uses them should still behave the same.

In GameManager, difficulty is typed ImageSource and is filled from the image-source preference. gameMode is filled from imageCategoryKey. So the names describe neither field. Every reader has to remember this, and the names invite confusion with playerConfig.mode. I'm renaming them to imageSource and imageCategory. That is more direct than adding comments or accessors on top of misleading names. Since the fields are public, each use elsewhere has to follow: GameActivity (the info text, the nearby switch from my_photos to stock, loadImages/loadLevel, ExpandContainer), NearbyGameManager (assignment from gameData.phase), CampaignActivity (the level strings), NearbyTest, and, in this file, GridImageAdapter.getView. There, the error intent's "source" extra reads the field by name.

The behaviour must not change. The extra still carries the ImageSource name. The preference keys, the ordinal storage and the serialized phase field all stay as they are. The existing nearby test, which asserts the source is stock after joining, checks the renamed field. Compiling everything is the real check that no use was missed.